BitmapImage no longer lines up with the reworked image cache and drawing APIs. After an image is saved to a file, the cached entry for that path must be dropped so later loads read the new content. Its painter must also build directly on the bitmap.

Today, after a successful save through compressPng or the other encoder, BitmapImage calls invalidate on BitmapLoader.getCache() with the file path, 1 and 0. getPainter builds a CanvasPainter around ElementIterator.fromBitmap(bitmap). Elsewhere ElementIterator is being replaced by Marker2 in the collection interfaces, so routing a bitmap through an iterator helper no longer fits. I will hand the bitmap straight to CanvasPainter, still with true. That probably relies on CanvasPainter taking a Bitmap, which I need to confirm. For the cache, I will call remove with the same path, 1 and 0, so the stale entry is evicted outright rather than only marked.

The eviction stays behind the lResult check, so a failed compress leaves the cache as it is. A test should save an image over an existing file and then reload it, checking that the new pixels come back and not the cached ones. It should also check that getPainter draws onto the same bitmap the image holds.